The user's full name is saved to and read from preferences through accessors named for a device ID, so anyone reading or calling them is misled about what they hold. Accessors named for the full name are wanted, with stored data unchanged.

Right now the user-building code calls `user.setFullName(preferences.getDeviceId())`, and the save path writes `preferences.setDeviceId(user.getFullName())`. In `UserPreferencesImpl`, both of these accessors are backed by the "full_name" key. So the value flowing through is already the full name. Only the accessor name is wrong, and it invites someone to treat it as an actual device identifier.

I'll rename the pair in the `UserPreferences` interface and its implementation, keeping the "full_name" key so values already stored still read back after an update. Adding a new pair and leaving the old one as an alias would keep the misleading name around, so a plain rename is cleaner.

Every caller has to follow the rename:
- this repository
- `CarLeadFragment`
- `CarAdFragmentPartner`
- `ToBookFragment`
- `ProfileFragment`, whose `deviceIdField` widget name is also unclear
- `AuthInterceptorTest`

The test should pin that a saved user's full name, such as "Ana Souza", reads back through the renamed getter. Other mappings in this repository also pair fields oddly, such as email with `getName` and birth date with `getPhone`. Those still need a separate look.